Callers need two more shared dialogs. One is the non-cancellable two-button confirm dialog, but with a title. The other is a freight notice that has a single confirm button and runs a callback when the user confirms. Without them, screens such as order settlement have to build these dialogs by hand, and the look drifts from screen to screen.

The helper class already has a five-argument showNormalDiaogDisCancel, per the new doc comment "As the 5-argument form". It shows a message with negative and positive buttons and blocks back-press and outside touches. It also has showMstingNormalDiaog, a single confirm button around AlertDialog and a ConfirmListener. Neither one takes a title. There is also nothing made for a freight notice. I add an overload of showNormalDiaogDisCancel that takes a title and is otherwise the same: it calls setTitle on the builder and keeps setCancelable(false) and setCanceledOnTouchOutside(false). An overload keeps the existing misspelled name, so callers find it next to the form they know. Renaming it would break other callers.

For the freight notice I copy the single-button pattern and label the button with R.string.ok. The ConfirmListener passed to the AlertDialog constructor decides what runs on confirm. I am leaving this dialog cancellable. Back-press dismisses it without a confirm, which the callers should check. The settlement screens that will call it still need wiring. Tests should cover three things: the titled overload shows the title and cannot be dismissed by back-press or outside touch, the freight dialog shows one OK button, and the callback fires when that button is pressed.